When a player fires the slingshot, the pellets do not carry the player as their shooter. A mob hit by a pellet takes damage, but the hit is not credited to the player, so it does not know who attacked it. Every slingshot shot should count as the player's own attack, with the player recorded as the pellet's owner.

The procedure spawns a pellet in three places, and each spot does the same thing. In two of them it positions the projectile at the shooter's eye height minus 0.1 with func_70107_b. All three then aim it along the look vector from func_70040_Z at speed 3 with zero inaccuracy, and spawn it with projectileLevel.func_217376_c. None of them sets the pellet's owner. So when it lands, the damage has no source entity, and the pirate's last attacker (func_70643_av) never becomes the player. That probably also affects retaliation and kill credit.

The fix is to call func_212361_a(_shootFrom) on _entityToSpawn in each of the three branches, after aiming and before adding it to the level. That way the owner is set before the entity enters the world and can tick or collide. Folding the three branches into one helper might be tidier, but that is a larger refactor than this bug needs, so I only add the one call to each spot. Missing a branch would leave one ammo path uncredited, so all three need it. The existing WeaponUseTest already fires at a pirate and checks that the pirate's health drops while the player's does not. I will add an assertSame checking that the pirate's last attacker is the player, which pins the attribution down directly.